The view binding classes for the ranking, record and recommend-book item layouts do not use the standard AndroidX view binding contract. They implement an interface called `a_2`, look up child views through `b_2.a`, and read ids from `R.ViewIds`. Because of this the bindings cannot be passed to code that expects a normal `ViewBinding`, and they sit outside the usual AndroidX tooling. The lookups should resolve against the project's normal resource ids. The item bindings should behave like any other generated AndroidX view binding, so adapters and shared helpers can treat them the same way.

Right now `ItemRankingTowColumnsBinding` implements `a_2`. Its bind logic works through a labelled `missingId` block. For each child, such as `ranking_cover`, `columns_text`, `book_info_text`, `book_extra_text` and `book_label_text`, it sets `id` from `R.ViewIds`, fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out on null so the first missing id can be reported. It is unclear what `a_2` and `b_2` are beyond their use here. Their names say nothing, and `R.ViewIds` is not the usual place for view ids.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. The ids should come from `R.id`. I'm keeping the null-check-and-break structure as it is, along with the order of the lookups and the cast types. That way the failure path still reports the first id that fails. I could just rename the odd helpers in place, but that would still leave the bindings outside the AndroidX contract. Code that takes a `ViewBinding` needs the real interface.

The same swap has to happen in the sibling bindings: one-column ranking, record, read-flag recommend book, and the ranking pager item. Other classes probably depend on `a_2` or `b_2` too, and those still need a look before the old types go away. I also need to check that each id really exists under `R.id` with the same name. A test should inflate each layout and bind it, then assert that the fields are non-null. It should also check that a layout missing one child fails with that child's resource name.